The bookshelf list adapters have no common way to select books for batch actions. Each screen that wants an edit mode would have to wire its own check boxes, tap handling and long-press handling, and keep its own record of what is selected. What is wanted is shared behaviour in the base adapter. Once the screen is in edit mode, tapping an item toggles its check box and its selection. A long press outside edit mode asks the screen to enter edit mode, and for a single book it also selects that book right away.

The base adapter is an abstract CursorAdapter. It already tracks an `editable` flag and a `chkTypes` map from id to an integer type, and it forwards taps to `onAdapterAction` through calls like `showSeriesBook`. Nothing here keeps the list of selected ids or manages a check box, so each subclass would have to do it and they would drift apart. I add a `chkids` list of id strings. I also add a second constructor that chains to the existing one and stores a list supplied by the caller. The list is owned outside the adapter, so the hosting screen can read the selection for its batch action, and the selection survives cursor swaps and `notifyDataSetChanged`.

The new `setCheck` helper does nothing unless `editable` is set. In edit mode it makes the check box visible and sets its state from `chkids.contains(id)`, because rows are recycled and must not keep an old view's state. Its click listener flips the box, then adds or removes the id. On add, it records a type in `chkTypes` only when the view's tag is an `Integer`. On remove it always drops the entry, so the two collections stay aligned.

The new `setLongClick` helper always consumes the long press. It only acts when there is a listener and the adapter is not already editable. It then calls `enableEditMode()` on the listener, which I expect is on the adapter action interface; I still need to confirm that it is declared there and implemented by every host. When that returns true and the mode is 1 (a single book), it adds the id and calls `notifyDataSetChanged` so the row rebinds as checked. Other modes, probably series or groups, only switch the mode.

`chkids` is only set by the new constructor, so any subclass that calls `setCheck` or `setLongClick` must use it or it will hit a null list. I still need to look at which subclasses change. Tests should cover these cases:
- A tap in edit mode toggles both the box and `chkids` membership, and only an `Integer` tag reaches `chkTypes`.
- A tap outside edit mode does nothing.
- A long press with mode 1 selects the book only when `enableEditMode()` returns true.
- A long press with another mode selects nothing.